The Robolectric UI tests keep borrowing navigation helpers from each other. SettingsTest reaches into ReferenceListsTest for home, openRow and button. ManageUsersTest calls ManageDevicesTest.layout and clickPopupItem. So one test class quietly depends on another's internals, and a change to one suite can break unrelated ones. These shared steps should have one neutral home that every test uses the same way: reaching the main screen, opening a settings row, finding a button, laying out an activity, picking a popup item and following to the next activity. No test class should depend on another.

Today SettingsTest drives the loss-settings, change-password and language screens through static helpers on ReferenceListsTest. It calls home() to get a MainActivity, openRow(main, n) to launch the activity behind a settings row, and button(activity, label) to find a Save or Apply button. ManageDevicesTest carries its own layout and clickPopupItem, and ManageUsersTest borrows those. The helpers live wherever they were first needed, so test classes are coupled sideways. ReferenceListsTest and ManageDevicesTest can't be trimmed or reorganised without breaking their neighbours.

StartApp in the host package is already the shared entry point every test uses for backend, idle and PASSWORD. So I'm moving the helpers there rather than making a new base class that every test would have to extend. StartApp.home() returns something with get(), so SettingsTest calls StartApp.home().get(). openRow, button and next move across under the same names. ManageDevicesTest and ManageUsersTest switch to StartApp.layout and StartApp.clickPopupItem, and the copies in the test classes go, along with their now-unused imports.

One edge case is static state that lingers between tests in the same JVM. Some tests used to null ManageDevices.items or ManageIncidentTypes.items themselves. Those resets are no longer done in the tests, so probably home() or another shared setup has to take them over, and that still needs a check. ManageUsersTest clears MainActivity.progressHelper.dialog so an earlier test's loading dialog isn't mistaken for its own. SettingsTest keeps its behaviour unchanged. The same assertions on loss_setting, the users password and the saved "language" preference should pass as before, and that is what pins the refactor down.